The HUD swipe tutorial test does not match how people meet this tutorial. It closes the HUD with a tap at a moment before the start's own guide, the inspector tutorial, is on. It then checks that tapping the HUD again opens it and ends the tutorial, but the tutorial's overlay now sits over the HUD. The test should close the HUD the way a user does, by dragging it up while that first guide is showing. It should then confirm that the swipe guide takes over and that its tutorial actually appears.

Today the test waits only until `fragment.isAppReady` and the view has a HUD, then calls `HudTestUtil.tap(hud)` to close it. After idling six seconds it taps again and expects `Prefs.isLandscapeTutorialSeen()`, an open HUD and no current guide. This covers the wrong path. At startup the inspector tutorial is the current guide when a user first closes the HUD, and a real user closes it with an upward drag, not a tap. Once the swipe guide's tutorial is shown, its finger, hint and close button are drawn over the HUD. So a plain tap on the HUD is probably no longer a fair way to reach "opening ends it". I'd rather not assert that here.

I'll change the wait to require both `hasHud()` and a non-null `navigationController.currentGuide`. The close then happens while the first guide is on, which is the handover the tutorial depends on. I'll close the HUD with a gesture sent to the stage through `HudTestUtil.touch`. The finger goes down at the HUD's centre, found with `localToGlobal` on a `Point`. It moves up in five steps of 12% of the HUD height each, and it lifts at 60% of the height above the start. Several move events, not just a down and an up, let any velocity or distance check in the drag handling see a real swipe. A tap shortcut could skip that code entirely.

To check that the tutorial really shows, I'll record `screen.children.size` on the HUD screen before the gesture. After idling past the five-second delay, the count should be larger, since the finger, hint and close button are added to that screen. I'll also check that `currentGuide` is still a `LandscapeGuide`. That shows the guide stayed on after its tutorial appeared and was not dismissed by the drag or by something else during the idle. Counting children is loose, but it avoids tying the test to the overlay's internal types. It also fails clearly if nothing is added.

The end-of-tutorial assertions go, along with the `assertNull` import. The test name and the class comment drop the "opening it ends it" part so they describe only what is checked. `Point` and `RsMotionEvent` need imports. The setup stays as it is: the "device" fingerprint, `isTestRun = false` so the atlas loads, launch count 4 and the tutorial marked complete.

One edge case is whether `hud.width` and `hud.height` are non-zero when the gesture starts. Since the wait requires a HUD and a guide, layout has probably happened by then, but it is worth confirming. I should also check that `HudTestUtil.touch` exists with a stage, action and coordinates signature. If it doesn't, it needs adding in that helper. The ending of the tutorial deserves its own test later, driven through its close button rather than a tap on the HUD.